The alarm band icon picker no longer builds against the updated RadioGroupGridLayout. That widget's listener interface and its method for checking a button have been renamed. The alarm icon screen needs to use the new names so the project compiles again. It should still preselect the current icon and keep reporting selection changes.

AlarmBandIconActivity implements RadioGroupGridLayout.OnCheckedChangeListener and preselects the saved icon with check(getIconId(selectedIcon)). The listener is registered through setOnCheckedChangeListener(this) before that call, so the initial selection still reaches onCheckedChanged. RadioGroupGridLayout now exposes its listener as CheckedChangeListener and its selection method as checkRadioButton. The old references no longer resolve. The fix is a straight rename: implement the new interface, and call checkRadioButton on the same view with the same id. The registration call keeps its name, so it stays as it is. I'll update the comment that mentions check() so it doesn't point at a method that is gone.

Order matters more than naming here. The listener must still be attached before the initial check, so the first selection updates selectedIcon through onCheckedChanged. I should confirm that the onCheckedChanged signature expected by the renamed interface still matches the override in this activity. I'll also look for other implementers of the old interface. A test should open the screen with a known icon, assert that the matching radio button is checked, and assert that onCheckedChanged ran for it.